Signing out always posts to one fixed sign-out address written directly into the request code. It is also repeated in every error bundle. The app cannot point sign-out at another environment the way other web-service calls are being moved to do. Sign-out should take its endpoint from the application's web-services configuration. Error reports should carry whatever address was actually used. The "serverCode" value in a failed-response bundle should report the HTTP status the poster received. Timeout behaviour and the existing error classifications must stay as they are.

Right now `signOut` starts by fetching the session manager, held in a variable of the oddly named type `androidx.compose.ui.modifier.e_2`, and calls `u()` on it. Its return value is thrown away, and what that call is for is unclear. The method then posts the payload and hash to a literal sign-out address through `SimpleUriPoster.postWithHashAndTimeout` with a three-second timeout. The same literal appears again in each failure path as the "url" entry of the error `Bundle`. That covers the missing `error_code` case, the non-success status case, and the `ParseException`, `NumberFormatException` and catch-all `Throwable` handlers. So the endpoint is fixed in six places, and nothing lets it vary.

The sibling requests are moving to `ICoyoteNewApplication.getInstance().getWebServicesConfiguration()` with one getter per endpoint. Phone registration, account reset, sign-in and B2B sign-in already follow this pattern. I'll do the same here. I'll read `getSignOutUrl()` once into a local `url` at the top of the method and use it for the post and for every bundle. Reading it once means the address reported in an error bundle is always the one actually posted to, even if the configuration changes during the call. I could instead keep the literal as a constant in this class. That would still fix the endpoint per build and would not match the other requests, so it's not what's wanted. The unexplained session-manager call goes away, since it had no visible job here and the step that now fetches the URL takes its place. Whether it had side effects anyone relied on still needs a look at that type.

The non-success branch stores `jsonResponse.serverCode` under the "serverCode" key. The comment there says the code lets a failed HTTP answer be told apart from a transport failure, so the value should be the HTTP status. I'll read `jsonResponse.httpCode` instead and keep the bundle key unchanged so consumers keep working. I still need to check that the `JSONResponse` field really goes by that name and is filled in on every status the poster returns.

For edge cases: the URL lookup happens before the `try`, as the old session-manager call did. An exception from the configuration therefore still propagates out of `signOut` rather than becoming a `SignOutResult`. That matches the current structure and I'm leaving it. A null URL would simply be written as null into the bundles, and how the poster handles it is its concern. The timeout, the `WSError` choices and the log messages all stay as they are.

A test should stub the web-services configuration to return a known address. It should check that the poster receives that address along with the three-second timeout. It should then force each failure path and assert that the bundle's "url" equals the configured value. It should also return a non-success response with a given HTTP code and assert that the "serverCode" entry holds that code.